The VIP purchase screen has fallen behind the renamed base classes and view model, so it no longer builds. After the good list loads, its preselection must also reach the bound layout, which now reads the selected good from a live value. The screen should compile again and keep its behaviour: the first good with a reduced price is preselected and shown, the parent toolbar stays hidden, and arriving from the onboarding "leadToVip" path still opens the main screen. Otherwise payment and the total price show nothing selected.

The fragment still calls names the surrounding code no longer has. It builds its Koin view-model parameters with `ParametersFactory.create(arguments)`, hides the parent toolbar by overriding `isToolbarVisible`, and opens the main screen through `MainActivity.MainActivityLauncher.start(this)`. The base classes now use `shouldShowTitleBar`, and the binding and page code now use `getViewModel().selectedGood`, `goodList` and `user` instead of the `o`-prefixed fields. So I switch to Koin's `parametersOf(arguments)`, to `MainActivity.start(this)`, and to the `shouldShowTitleBar` override, which still returns false.

The part that matters for behaviour is the preselection on a successful load. Today it assigns the bare `goodInfo` to `selectedGood`. The binding registers `selectedGood` as LiveData and reads `selectGood?.goodInfo` for the total price. The pay click also reads `selectedGood.value?.goodInfo`. So the right value is the `GoodInfoWrap` itself, set through `.value`. I pick that over unwrapping to `goodInfo`, because the wrap is what the item rows and `goodList` already carry.

For edge cases: if `goodInfoWrapList` is null, or no good has `reducedSwitch == true`, the selection becomes null. The binding then shows a total of 0.0, and the pay click only does its tracking. I still need to check other users of `selectedGood` in the project for the new type. A test should check three things after success: `selectedGood.value` is the first wrap with `reducedSwitch` true, or null when there is none; the total price text follows it; and `shouldShowTitleBar` returns false.